At startup, the application class reads the city and area lists and starts background work using a set of in-house helper classes. These re-implement what the Kotlin standard library and AndroidX already provide: ranges, collection sizing, sorting, lazy sequences, key/value pairs, the empty map, a thread wrapper and a service-locator scheduler. This duplication is extra code to maintain and keeps the class apart from the standard types the rest of the app is moving to. Startup should use the standard library and lifecycle types, with the same parsing, ordering and map-shape behaviour as today.

In `onCreate`, the code parses the cities array by building an index range with `RangeUtils.until`. It sizes the list with `IterableUtils.collectionSizeOrDefault` and walks the range through an `IntProgressionIterator` whose `hasNext` is read as a field. The city list is sorted with `ListExtensions.sortedWith`. Area keys become a `TransformedSequence` filtered by a `FilteringSequence`, drained through a `FilteringIterator` that yields `AreaEntry` objects, and the result collapses to `EmptyMap.INSTANCE` when empty. The lookup maps are sized through `CoreUtils.mapCapacity`. Background loading goes through a `LoadThread`, and the startup scope is started through `ServiceLocator.INSTANCE.scheduler`. Each of these has a direct counterpart in `kotlin.ranges`, `kotlin.collections`, `kotlin.sequences`, `kotlin.Pair`, `java.lang.Thread` or AndroidX lifecycle, so I want to use those counterparts.

The replacements map closely. `RangesKt.until` gives the same half-open range, so an array of three entries still yields 0, 1 and 2. The stdlib `IntProgressionIterator` exposes `hasNext()` as a method rather than a field. `CollectionsKt.collectionSizeOrDefault` takes an explicit default, and I pass 10. `CollectionsKt.sortedWith` keeps the existing `SortComparator` and `SortKey`. `MapsKt.mapCapacity` feeds the same "at least 16" floor for `byName` and `byId`, and `MapsKt.emptyMap()` replaces the private empty singleton. For areas, the stdlib `TransformingSequence` takes only the source sequence and the mapper, so the trailing mode byte goes away. I drain the filter through its own `iterator()` instead of a separate iterator class, and each element becomes a `Pair` read with `getFirst()` and `getSecond()`.

I am not trying to wrap the stdlib behind the existing helper names or keep thin adapters. That would preserve the duplication this task is meant to remove. For the scheduler, the choice that fits is to register the startup scope as an observer on `ProcessLifecycleOwner.get().getLifecycle()`. Process foreground and background transitions then drive it, instead of a one-shot start call.

Several edge cases must not shift. In the stdlib `FilteringSequence`, an element is kept when the predicate's result equals the flag. So I need to confirm that passing `false` with `AreaFilter` keeps the same areas as before. The area map must still keep the order that `keys()` returned and still collapse by size. No areas gives the empty map, one becomes `Collections.singletonMap`, and two or more keep the `LinkedHashMap`. Duplicate Hebrew names and duplicate ids must still resolve to the later city in sorted order. The load thread must still be named "load-data" and started without blocking `onCreate`.

Other code has to line up. `AreaMapper` must now return `kotlin.Pair`, and `AreaFilter` and `KeyIteratorWrapper` must satisfy the stdlib function and iterator types. `DataLoader` must be a plain `Runnable` so that `new Thread` accepts it. `AppConfig.startupScope` must implement a lifecycle observer interface for `addObserver` to compile. These still need a look, along with any remaining users of the retired helpers.

A test should load a small cities and areas fixture and check several things: every city is parsed, missing coordinates default to 0.0, and the sort order is as expected. It should also check the area map for zero, one and several entries, including its type and key order, and that `byName` and `byId` resolve to the last duplicate. Finally, it should confirm that a thread named "load-data" is started and that the startup scope ends up registered on the process lifecycle.